The post list model class is called PostItem2, a name that says nothing about what it holds, namely a user's own post with its state and actions. It should get a descriptive name used consistently by the list, adapter, binders and click handling, so the code is easier to read and maintain.

Today PostItemClickListener.onItemClick casts the adapter item at the clicked position to PostItem2, then checks postState.value == 2 to show the "deleted" toast. The same class name runs through PostListFragment, PostListAdapter.getView and handleAction, the ItemBinder interface, PostListItemListener, the binders, DeletePostListener, MoreToggleListener and PostOperateRequest.send. The "2" suffix suggests a second version rather than describing the model. I rename it to UserPostItem and change every use, not add a subclass or alias. Keeping both names would leave two types for the same rows, and casts like the one in onItemClick only work if everything agrees on one class.

This is a rename only. Fields such as postState stay as they are, so the deleted-post check and the rest of the click logic behave the same. The model class itself and PostListResponse.getPosts, which PostListFragment stores in a Vector<UserPostItem>, need to change too, along with any other binders or renderers that still name PostItem2. A full build that turns up no remaining PostItem2 references is the main check. A quick test that a row with state 2 still shows the deleted toast confirms that nothing changed in behaviour.